The video feed sometimes misbehaves while it is still loading: scrolling during the initial load can crash the fragment or show the same videos twice, and the shorts list can fail mid-build. These are all symptoms of background loading and the UI touching the same lists and page tokens at the same time. The same channel page can also be requested twice, which wastes API quota and duplicates rows. Separately, every HTTP fetch leaves its response stream open. The feed should page cleanly, never show a page twice, and stop leaking connections.

Paging runs as a lambda on `executor`. It reads `currentIndex` and `currentBaseList`, copies a `subList` view into `pagedList`, advances the index, and then posts `rebuildDisplayList` to the UI thread. `rebuildDisplayList` clears `displayList` and walks `pagedList` to insert an ad after every 6th video. `resetPaging` reassigns `currentBaseList` from wherever it is called. None of this takes a lock. So a reset can swap the base list between the bounds check and the `subList` call. The UI thread can iterate `pagedList` while the executor is still inside `addAll`. Two prefetches can also both read the same `currentIndex` and append the same slice. The shorts filter iterates `allVideos` with a for-each, and anything appending to it concurrently can throw a ConcurrentModificationException.

I want one monitor guarding the paging state, and the fragment itself is the obvious choice. Inside the executor lambda, `this` still refers to the fragment and not to the lambda, so a `synchronized (this)` block there shares a lock with `synchronized` instance methods. I'll make `resetPaging` and `rebuildDisplayList` synchronized. I'll wrap both copy steps (the local one, and the one after new videos arrive) in a block that covers the bounds check, `subList`, `addAll` and the index update as one unit. The shorts loop over `allVideos` gets the same treatment. The upload loops that append to `allVideos` must also hold this lock, otherwise the guard on the reader is useless, so I need to check those loops. Posting to `runOnUiThread` from inside the block does not block, and the posted `rebuildDisplayList` simply waits for the background thread to release the lock. A dedicated lock object would also work. But synchronized methods read more plainly, and nothing else in the class appears to lock on the fragment, although I should confirm that.

The network fetch on the second path sits outside the fragment lock, and it has to stay that way. Holding the fragment monitor across HTTP would stall `rebuildDisplayList` on the main thread.

The page-token problem is separate. The channel upload fetcher reads `nextPageTokenMap.get(channelId)`, makes the request, then stores the new token. Two concurrent callers can read the same token and fetch the same page. I'll wrap the whole body in `synchronized (nextPageTokenMap)` so each caller sees the token the previous request stored. This does serialize network requests across channels, which is slower. A per-channel lock would allow parallel fetches. But the playlist and logo lookups in that method may use shared state of their own, so for now I'll take one lock and accept the cost. The early `return list` paths inside the block release the monitor normally. The token-storing rule stays exactly as it is: a missing or empty token is stored as null.

`fetch` opens the connection's input stream and never closes it. Wrapping the `BufferedReader` in try-with-resources closes it on both normal return and exception. The return value is the same concatenated string, and a read error still propagates to the caller, which swallows it.

For tests, I'd run a prefetch and `resetPaging` concurrently many times and assert that no exception is thrown and that `pagedList` has no duplicate video ids. I'd also fire two paging calls for one channel at once against a stubbed `fetch`, and assert that each page token is requested only once. Finally, a test should check that the stream returned by `fetch` is closed after a normal read and after a failing one.